When the app starts, the display theme the user picked (light, dark, follow system, or battery saver) is not applied. Start-up instead runs a separate one-time initializer that throws an IllegalStateException if one is already registered. The lock PIN, the fingerprint flag, the layout mode and the theme should all be read from one settings store. Launching should apply the saved theme, or a sensible default when none is saved, so every screen opens in the right mode without any start-up failure.

Today `onCreate` in `MainApplication` does two things before the mobile ads start-up. Guarded by `InitFlag`, it registers an `AppInitializer` into `InitState`, and it throws if one was already initialized or set. After that it hands the shared preferences to `prefs.LockSettingsPreferences` and passes `currentMode().value()` into `WorkInitializer.initialize`. It never applies a night mode. The initializer only exists to load time-zone rules, and the threetenbp jar already loads those itself, so I can drop the whole guarded block and its two failure paths.

I'll move to a `settings.LockSettingsPreferences` object that owns `password`, `isFingerPrintEnabled`, `layoutMode` and `displayTheme`. `onCreate` assigns `preferences` first, because the field is lateinit and `displayTheme` reads it. Then it calls `ThemeController.applyTheme(displayTheme.style)`, which sets the AppCompatDelegate default night mode. If nothing is stored, `displayTheme` falls back to `ThemeOption.DEFAULT`: SYSTEM from API 29, BATTERY below that.

The callers move with it. `LaunchActivity` checks `password` instead of `storedPin()`. The lock pad compares the typed digits with `getPassword()`. The fingerprint switch calls `setFingerPrintEnabled`. I also switch to the `androidx.work.WorkerFactory` import and write the provider as `getWorkManagerConfiguration()`. That form probably matches the work library version in use, and I still need to confirm it compiles against that version. The factory is still read lazily after injection.

A test should pin these down. With "DARK" stored, launch sets MODE_NIGHT_YES. With nothing stored, launch picks follow-system or auto-battery depending on the API level. The launch screen routes to the lock screen exactly when a password is stored.